In the impedance calculator, a dielectric constant of exactly 0 is currently accepted. It ends up dividing by zero and shows an infinite impedance instead of an error. A zero dielectric has no physical meaning, so it should be rejected like negative values are.

Right now the first validation branch flags an error only when both diameters are non-positive or when `dielectric < 0`. A dielectric of exactly 0 gets past every check and reaches the formula `60 / Math.sqrt(dielectric) * Math.log(insDiameter / condDiameter)`. `Math.sqrt(0)` is 0, so the factor becomes infinity. The existing comment even says so. The smallest honest fix is to make the comparison inclusive, `dielectric <= 0`, so zero lands in `RESULT_ERROR` alongside negatives. I'll also drop the comment sentence that describes the infinity.

I could guard the division in the formula branch or check for an infinite result afterwards, but that hides invalid input instead of rejecting it where the other range checks live. The diameter checks stay as they are. A test should pin three things: dielectric 0 with valid diameters yields `RESULT_ERROR`, a small positive dielectric still computes, and 2.25 / 7.25 / 1 still gives about 79.2. Any UI text or help that describes the accepted dielectric range probably needs a look too.